The billing alarm job leaks resources and can misbehave. If the scheduler lookup fails, the job carries on as if it had one. The client made for each alarm is never released, whether the alarm is skipped, checked normally, or fails. The shared date formatter can also garble the timestamps in notices when jobs run at the same time.

Today, when the JNDI lookup of the StdScheduler throws a NamingException, the code logs it and falls through into the next try block. That block then works with a scheduler that was never assigned. I will return right after logging instead. Inside the per-alarm loop, a client is created for each BillingAlarm and never shut down. Alarms without a notify group hit continue, so that client is leaked. For the others, both the normal path and the error path, which rethrows as a JobExecutionException, leave it open. I will call client.shutdown() before that continue. I will also add a finally on the per-alarm try so the other paths are covered, including the rethrow.

The shared format object is probably a SimpleDateFormat field. SimpleDateFormat is not thread-safe, and jobs may run concurrently. I will clone it at the point of use rather than synchronize or build a new pattern, so that the existing pattern and time zone settings are kept.

Tests should check three things. A failed lookup must end the run cleanly. shutdown must be called exactly once per alarm, whether it is skipped, succeeds, or throws. The formatted timestamps in messageOrg must stay correct when formatting happens in parallel.